In the playlist screen's remove-confirmation dialog, the view for the confirm button has a generic local name, `textView`. That name hides the button's role next to `tv_device`, which makes the dialog code harder to read. The wanted outcome is a descriptive name, with the dialog behaving exactly as it does now.

The dialog in Playlist_activity reuses a layout whose confirm view has the id `tv_disconnect`. The code relabels it with `R.string._remove` and wires its click to `removeItem(position, dialog, v)`. The local holding it is just `textView`, which sits beside the more specific `tv_device` and says nothing about what the view is for. I'm renaming the local to follow the `tv_` prefix convention and describe its purpose as the remove action. I'm deliberately not renaming the layout id: `tv_disconnect` is probably shared with a device dialog elsewhere, so changing it would need a look at every layout and caller that uses it.

This is a pure rename. Both uses, the `setText` and the `setOnClickListener`, have to switch together, or the code won't compile. Nothing about the text, the cancel handling, or the call to `removeItem` changes. The same cleanup is being made in CastVideoAudioActivity, where a snake-case playlist list name becomes camelCase. No new test is needed. A compile check plus opening the dialog and confirming a removal still works is enough.